When one-click deals are off, the confirmation sheet for the robot's first deal shows only the amount. That is too little to decide whether to start. The sheet should also show how long the deal lasts, which strategy it runs by and which indicator is selected, with "no indicator" when none is. It should keep the one-click switch, and confirming should still start the trade.

Right now RobotStartFragment builds a BetConfirmUiState from the amount alone. It passes that state, the one-click use case and the trade lambda to BetConfirmBottomSheetDialogFragment. The sheet fills a single amount TextView by hand. The sheet is being reworked so that a BetConfirmFlowCollector draws the rows from the state and BettingEngine's onConfirm runs the state's onConfirm. So the fragment has to put everything into the state: amount, durationSeconds, strategy, indicator and onConfirm. The sheet constructor drops the separate lambda. RobotPartsProvider also has to pass the new robotIndicatorProvider and strategiesProvider dependencies.

The values are read once, with first(), at the moment the sheet opens. I don't observe them as live flows, because the sheet confirms a snapshot of the deal being started. I take the duration from timeSelectionsProvider in whole seconds. For the strategy, I match the mode currently selected on trader.currentStrategyProvider against the list from strategiesProvider. The match can fail, so strategy is nullable. If no indicator is selected, I fall back to BetConfirmUiState.NO_INDICATOR. In the test, the rows should show the formatted duration and the fixed-amount strategy title. The switch and the action button should still work through BetConfirmRowsBinding.